The fixed deposit and loan screens have no API client calls for opening a deposit, listing loan products, fetching a loan's history or rating a gold loan. Those screens therefore cannot reach the backend through the shared client. Add these calls so the flows work end to end.

The API client currently only sets up `settings` in its constructor and relies on the inherited `get` and `post` helpers. The fragments are moving onto `getApiClient(activity).get(...)`, and `Settings` is gaining the fixed-deposit and loan URLs. What is missing are named client methods for the write and lookup calls these flows need.

I'll add thin wrappers over `get` and `post`:
- `createFixedDeposit` posts to `settings.getFdCreateUrl()` and passes the caller's `RequestPriority` through.
- `getLoanProducts` gets `settings.getLoanProductsUrl()`.
- `getLoanHistory` and `rateLoan` take the address from the caller. The history address depends on the product id (`getLoanHistoryUserId(productId)`), so building it at the call site is simpler than pushing the id into the client.

The `deviceUid` parameter is accepted but not put on the request. Whether the backend expects it still needs a look. `LoanHistory.loanAccNo` is now a plain string, so whatever parses history responses probably needs checking too.

Tests should pin down several things:
- Each wrapper hits the right URL with the right verb.
- The access token and priority reach `post`.
- The history and rating URLs pass through unchanged.